The download classes built on the shared Downloader base are hard to read and easy to get wrong. Their names describe things the code does not do. The upgrade zip is called an application name, the unpacked step files are called a version and a path, and the list of step files is called a key. A check that only asks whether the session is still running is named as if it contacts a server. One overloaded helper both counts step files and deletes work files. I want every subclass, including the file-set downloader, to use names that say what each value holds and what each call does, with no change in behaviour.

Today the file-set downloader reads the upgrade zip through the base class field appName. It formats that field into the progress message, passes it to checkApplication, and later hands it, together with appVersion and appPath, to each UpgradeDownloader worker. The base class's own comments show what these fields are: the upgrade file and the step files unpacked from it. appKey is "the unpacked step files", and checkServer only returns whether the session is non-null and not cancelled. The session itself sits in a field called upgrader, and the targets in one called packages. The names come from the base class, not from this file.

The worst part is resolve. In this file it is called once on appKey, and the int it returns is stored as maxFailNumber and passed to the worker as if it were a failure limit. It is also called on str, currstr, appName, appVersion and appPath on the cancellation path and in deleteTemporaryFiles, where it probably deletes a leftover work file. One name covers two unrelated jobs, and a reader cannot tell from a call site which one happens. I plan to split it into countSteps for the vector and deleteWorkFile for a file. I also want to rename the local to stepCount, because it is the number of step files and not a failure limit.

Another option is to leave the base fields alone and add better-named accessors in this subclass. The fields are protected and shared, though, and UpgradeDownloadTask and UpgradeDownloader3 read them directly in the same patterns. Accessors would leave two vocabularies side by side. Renaming at the source and following through in every subclass is simpler: session, targets, upgradeFile, firstStepFile, lastStepFile, stepFiles, and isRunActive in place of checkServer.

This has to be a pure rename, so a few spots need care. The worker arguments must keep their order: upgrade file, count, first step file, last step file, then the queue. UpgradeDownloader probably reads them by position, and I have not checked that yet. The vector is still created with capacity 2 and takes five elements, which is harmless and stays as it is. str and currstr now go to deleteWorkFile, so I should confirm they are File values and not strings that happened to match another resolve overload. Cancellation must still delete the same three files before the loop breaks outside test mode. The finish codes 1, 2 and 0 must stay tied to cancelled, failed and succeeded. The exception path must still clean up and call session.abort().

Other code changes along with this. The Downloader base needs the renamed fields and methods. UpgradeDownloadTask and UpgradeDownloader3 need the same renames in their bodies, and UpgradeDownloader3's javadoc should say targets and session. UpgradeDownloader is constructed with the session as its first argument, so its parameter naming is probably worth a look too. Anything else that subclasses Downloader or calls resolve will stop compiling until it is updated, and that is a useful way to find them all.

A test should pin down that behaviour does not move. With a cancelled session, isRunActive must return false and the run must finish with code 1. With a running session and a valid upgrade file, each worker must receive its five arguments in the order above, with the count equal to the number of unpacked step files. After a run, the upgrade file and both step files must be deleted. getTaskCount must still return the size of the targets vector.